When a letter of credit is paid online across several payments, the final payment that clears the remaining balance does not release the credit limit occupation, so the limit stays tied up after full payment. The occupation should be released once payments cover the full amount.

In the online arrival handling, when the letter of credit has a credit limit, the code decides whether the payment is complete by calling LetterCreditHelper.checkPayamount(credit, BigDecimal.ZERO). It then passes that flag to CreditLimitServiceHelper.returnCreditLimit. The arrival being processed has not been saved yet, so its arrivalamount is probably not among the amounts checkPayamount already counts. With ZERO as the extra amount, the last partial payment is judged incomplete and the occupation is never released. The fix is to pass arrival.getBigDecimal("arrivalamount") as that amount. That is better than saving the arrival first, which would change the order of persistence in this flow. I still need to check that nothing else calls checkPayamount with ZERO while relying on the old meaning.

For the test, I extend the existing scenario in OnlineServiceHelperTest. It already has an earlier payment and a failed reply. I add one more arrival of 700 that covers the rest of the 1100, reply with "TS" through paymentCredit, and assert that the letter's first use record has isrelease set. The failed reply earlier in the test must not count toward the total, or the release would fire too soon.